The comment screen's initView still writes an explicit downcast on every findViewById call — TitleView, QMUIRadiusImageView, TextView, RecyclerView, ImageView, QMUIButton, EditText, RelativeLayout. The project now builds against a platform where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise and the IDE flags each one. Clean them out so the view binding reads plainly and matches the tidy-up happening across the other activities, with no change in which views are bound, their listeners, adapters or visibility.

Right now initView looks up each widget with findViewById and casts the result by hand before storing it in a typed field: topbar as TitleView, the portrait as QMUIRadiusImageView, the various labels as TextView, the two lists as RecyclerView, the comment and like icons as ImageView, the send button as QMUIButton, the input as EditText, and the two row containers as RelativeLayout. Once a view is bound, the method goes on to set layout managers and adapters on rvUserExperience and rvAllComment, a click listener on btnCommentSend, a TextWatcher on etCommentSend, and hides rlUserExperienceComment.

The casts exist only because findViewById used to return a plain View. The project already uses androidx (RecyclerView and LinearLayoutManager come from there), and the compile SDK is probably recent enough that findViewById is declared generically as returning T extends View. If so, the compiler infers T from the assignment target and every cast here is redundant. It's worth a quick check that BaseActivity doesn't shadow findViewById with a non-generic override; if it did, dropping the casts would stop compiling, so the build will tell me at once.

I'll simply drop each cast and leave the assignment order, the ids, and all the follow-up calls exactly as they are. I considered bringing in view binding or a binding library, but that would swap the whole binding mechanism for a cleanup that only needs the noise gone, and it would pull this screen away from the other activities, which are getting the same treatment in this pass. For the same reason I'm keeping the field declarations and their types unchanged. With inference, those declared types become the only statement of what each view is, and they were already correct.

There's one subtle point. Without the cast, a mismatched layout (say, an id that actually points at a different widget class) still fails at runtime with a ClassCastException, just from the inferred cast in the bytecode rather than an explicit one. Behaviour is therefore the same. Nothing becomes nullable or changes order, so rlUserExperienceComment still goes to View.GONE right after it's found, and the adapters are still attached before any data arrives. Related renames and request-code constants elsewhere aren't part of this file's work. This file's counterpart, MyLikesActivity, now passes the comment id under CommentActivity.ID, so that constant presumably needs to exist here. I'll confirm against the rest of the class rather than assume.

There's no new logic to test. What matters is that the screen still inflates and binds. A simple instrumentation or Robolectric launch of the activity should confirm that initView runs without a ClassCastException or NullPointerException, that both RecyclerViews have their adapters and LinearLayoutManagers with the right orientation (horizontal for images, vertical for comments), that the comment row is GONE, and that typing in the input still updates the count text through the watcher.